In `dispatchEvent`, the flag holding the method's result is named `z`. That name says nothing about what the flag means, so a reader has to trace the try/catch to see what the method returns. It should have a name that states it records whether the event was handled, with behavior left exactly as it is.

Today `dispatchEvent` turns `componentName` into a symbol and checks that it is bound in the form environment. It then applies the handler to the event arguments as a Scheme list. The local `z` starts false, becomes true only after `Scheme.apply.apply2` returns normally, and is the return value. A throwing handler is caught and leaves it false. If the name is not bound, the event is unregistered for delegation and false is returned. So the flag simply means "the handler ran successfully", and the opaque name hides that.

I'm renaming it to `handled` at its declaration, its assignment in the try block and the return. I'm not restructuring the method, for example by returning directly from the try and catch. That would change more lines than needed and make the review harder. The variable is local, so nothing else in the file or project depends on it. No new test is needed. Existing behavior (true on success, false on a thrown handler or an unbound name) should still hold.